The point store that saves, deletes and queries sleep points speaks to Realm, RxJava and the Kotlin runtime through names nobody can read: a return type called m_2, null checks written as Intrinsics.a and Intrinsics.b, and a Realm write called realm.a. A reader cannot tell what getAlarmsById hands back or what savePoint actually writes without digging elsewhere. Sibling repositories have the same trouble. I want this store to use the real, descriptive library names throughout, with behaviour left as it is, so the data layer can be read, reviewed and changed with confidence.

Right now PointStore works, but every call into a library goes through a name that says nothing. getAlarmsById is declared to return m_2<List<SleepStats>>, imported from g.c.m_2, and it is unclear what stream type that is. The constructor and savePoint check their arguments with Intrinsics.b, and the results of RealmAsyncQueries.writeCompletable and listQuery are checked with Intrinsics.a, the same letter also used with no arguments on the path where the mapper returns null. Inside the savePoint callback the write is realm.a(rating). Each one is a guess for the reader, and the two meanings of Intrinsics.a make the null branch especially hard to follow.

What I want is the descriptive form of each call, with the logic left alone. The stream type becomes io.reactivex.Observable, which sits next to the Completable, Consumer and Function imports the file already uses. The argument checks become Intrinsics.checkParameterIsNotNull, the result checks become Intrinsics.checkExpressionValueIsNotNull, the bare call in the null branch becomes Intrinsics.throwNpe, and the Realm write becomes realm.copyToRealm. The message strings passed to the checks stay exactly as they are. I am not tempted to remove those checks or the redundant throw null after throwNpe, even though the code suggests they could go: this is a readability pass, and changing control flow or error behaviour here would mix two kinds of change and make review harder.

The null branch in savePoint is the edge case worth keeping straight. When mapper.map(point) returns null, the callback throws before anything is written, as the comment already says, so the Completable handed back by writeCompletable should end in an error for that point. Renaming the call to throwNpe makes that intent readable without altering it. The local in getAlarmsById is named single while it holds an Observable; the name is a little misleading, but I leave it, since renaming locals is not what this pass is about and it does not affect callers.

This cannot be done in PointStore alone. getAlarmsById is an override, so the AlarmRepository interface has to declare Observable<List<SleepStats>> as well, and RealmAsyncQueries.listQuery must be typed to return Observable, or the assignment will not compile. The same treatment goes to the neighbouring repositories: SnoreRepository, SleepNoteRepositoryRealm and RealmSleepNoteRepository get Observable, Completable and Single in place of their short names, and their Realm and Kotlin calls get readable names too. Anything that consumes getAlarmsById probably still refers to the old type and needs a look.

For tests, I want to pin down that behaviour is unchanged. getAlarmsById for an alarm id should emit the list produced by the mapper's toDomainList for the matching records. savePoint with a point the mapper can convert should complete and leave one stored record; with a mapper that returns null it should fail and store nothing. deleteAll and the delete for a single alarm id should complete and leave no matching records behind. Passing null for the mapper or the point should still throw at the call site, before any Realm work is scheduled.